The search screen test checks that a text search for 李白 lists four rows, poets first and then poems. It never checks what happens when a row is tapped. A broken click route on a result row would go unnoticed. The test should also prove that tapping a poet row opens that poet and tapping a poem row opens that poem.

Today textSearchListsPoetsThenPoems searches "poetry://search?value=李白". It asserts a count of 4, view state 0 and the "全部" filter label, and that "静夜思" appears among the row texts. Nothing exercises the row click handlers. I want to tap rows in the test itself, through findViewHolderForAdapterPosition(i).itemView.performClick(). I then read the launched intent with nextStarted() from SiteTest. The row order comes from the existing title, poets then poems. So position 0 should open "poetry://poet?id=1" and position 1 should open "poetry://poetry?id=71", the id for 静夜思 that the poem tests also use. I compare getDataString() rather than extras so the check pins down the route URI each row builds.

I rename the test to say it also opens the tapped row. One row of each kind is enough to cover both click paths. The view holders should exist after the search settles, because the earlier text assertions already read rendered rows. The recommend list and the poet and poem screens get matching tap checks, so the same "tap opens the route" check holds across the app.